The tab tests make a user a member with no expiry date, and they expect a fixed order time. A member's expiry date should be set explicitly in each test. The order-time check should follow the stored purchase data, so the tests don't break when either default changes.

Right now the tests call store.makeVip(1) with only a user id. Membership is probably judged against an end date, so the test relies on whatever the store fills in, and that may not count as active. I want every caller to pass an explicit expiry. I'm picking "2030-12-31" rather than computing a date from today, so the value is plain to read and the same in MyTabTest, HomeTabTest and ClubTabTest. That date will pass eventually and these tests will fail then, so it needs revisiting before 2030. The store helper itself has to accept the date, which is a separate edit.

The order-row test compares tv_time_order against the literal "2024-05-06 12:00:00". That ties it to one seeded value. I'd rather read the "time" field of the first entry in store.copy("purchases") and assert the row shows exactly that. The test then checks that the screen shows the stored time, whatever that time is. The row count check of 1 stays as it is.